The product-list adapters no longer compile. The goods-renovation settings entity that supplies list labels (goodsListPosition22, goodsListPosition12, goodsListHPosition2, goodsListHPosition1, goodsDetailCouponShow), and the JD coupon entries with their isBest flag, no longer work with the property-style reads the adapters use. Every screen that shows these configured labels must build again and show exactly the same text as before, including when no setting is configured.

In the horizontal product adapter, the isDouble flag picks the labels. When it is true, the tv_commission QuanTextView gets goodsListPosition22 and gmtMoney gets goodsListPosition12. Otherwise they get goodsListHPosition2 and goodsListHPosition1. Each value comes through a chain of safe calls from BaseInfo.getInstance(), so a missing BaseInfo or entity passes a null label. The entity's members are probably now declared as explicit getter functions and not properties, so Kotlin no longer offers property syntax for them. The isBest case fits this too: Kotlin gives no synthetic property for an "is" accessor that returns a String. One option is to put property access back on the entity, for example by exposing fields. I'll leave the entity's new shape alone and instead change each call site to the explicit getter call. This is a mechanical change and the values it reads do not change.

The safe-call chain stays the same, so null handling is unchanged. Both getGoodsRenovationEntity() and the goodsRenovationEntity property form stay in this file, because only the leaf accessors change. The same edit is needed wherever these fields or isBest are read: the DTK, PPJX, DY, spike, and collect adapters, and CashCouponNumView. Those callers keep their own checks for empty strings or for "1"/"2". Tests should cover four things. For isDouble true and for false, each view gets the matching position text. A null entity yields a null label. Coupon selection still picks the first coupon whose isBest is "1", and falls back to the first coupon where the code does that.